The application-wide flag that each entry point sets before opening the editor is named after the work's "for sale" status. The drawing view, however, reads it as a debug flag, holding it in a local called isDebug. The naming disagrees with how the flag is used, which makes the editor's save and cache code hard to follow. The shared flag and its accessors should be named for the debug mode it drives, consistently at every place that sets or reads it. The app's behaviour must not change.

In MainActivity, after the reward popups close, each kind of rewardTarget sets the shared state before launching EditActivity. For a PageBean the flag comes from getForSale(), for a UserOfflineWork from getIsforsale(), and for a UserColorProperty from getIsSale(). Each branch also calls setWorkId and some call setOwner. Any other type, or null, only dismisses the popups. LibraryFragment and FavoriteActivity fill the same state, and PixelView reads it back as isDebug next to the owner and the workId cache key. Only the name is misleading: what the editor consumes is a debug switch, while the setters talk about sales.

I will rename the field and its getter and setter in SandBoxDemoApplication rather than only renaming the local in PixelView. That leaves one name for one concept, instead of a second pair of accessors that could drift apart. The bean getters (getForSale, getIsforsale, getIsSale) stay as they are. They belong to the data models and probably map to stored or server fields, so renaming them would spread much further. Every caller has to move with the accessors: the three branches in MainActivity, the three spots in LibraryFragment, the one in FavoriteActivity, and the read in PixelView. I still need to search the project for any remaining isForSale or setForSale uses, since a missed one breaks the build. The class comment should use the new field name too, although it still calls the flag a sale flag.

This is a pure rename. A check should confirm that, for each target type, the same boolean reaches the editor as before and that PixelView sees an unchanged value.